When a user taps QQ login a second time while their earlier QQ authorisation is still valid, nothing happens. The login listener never hears of user info, so the app shows no profile and login never finishes. This happens, for example, after backing out of a screen and trying again. The second attempt should behave like the first from the app's point of view: the listener's user-info success callback fires with the same openid and profile data, without making the user authorise again. A test should cover this repeated login.

Right now `loginQQ` in `QQLogin` only acts when `mQQAuth` exists and `isSessionValid()` returns false; then it calls `mQQAuth.login` with `loginUiListener`. When the session is still valid there is no else branch, so the call does nothing. The user-info request presumably runs only from the login UI listener's completion path, so a valid session means `onGetUserInfoSuccess` is never reached for the second attempt.

I want a branch for a non-null `mQQAuth` with a valid session that goes straight to the user-info request. It would build a `UserInfo` from the activity, `mQQAuth` and `mQQAuth.getQQToken()`, and pass the same `getUserInfoIuiListener` the normal path uses. Reusing that listener means the callback and parsing stay in one place. The other option the code suggests, logging out and then calling `login` again, would make the user authorise again for no reason and throw away a session that still works. A null `mQQAuth` stays a no-op, as it is today. I still need to check that `loginQQ` stores the listener passed to it before branching. Otherwise the second call's results could probably go to a stale listener.

The test goes in the login activity test class. It opens `LoginActivity`, builds a `QQLogin` on it, and uses a `QQLoginListener` that records "openid:nickname" for each user-info success. It calls `loginQQ` once, then answers the started activity-for-result through `onActivityResult` with `RESULT_OK` and extras for openid, access token and a `user_info` JSON whose nickname is 小红. Then it calls `loginQQ` again. It should expect exactly two entries, both "OPENID1:小红". That pins down that the second call delivers user info without another authorisation round.